Three helpers in the fragment base class do the wrong thing. Asking whether the network is available navigates home and doesn't report connectivity. The loading dialog never gets stored or shown. The login check reports whether the fragment was destroyed, not whether a user is signed in. Pages that rely on these checks misbehave.

Right now isNetworkAvailable() returns UiUtils.goHome(getActivity()). That is a navigation call, so a network check can start an activity and return a meaningless boolean. attachLoadingDialog passes loadingDialog into UiUtils.showLoading but throws away the result, so the field never holds the dialog that gets built. isLoggedIn() returns the destroyed flag, which is about lifecycle, not authentication. None of these call sites mean what they say.

I'll route the network check to UiUtils.isNetworkAvailable. I'll assign showLoading's return value back to loadingDialog and call show() on it, so subclasses can later check or dismiss the same instance. isLoggedIn becomes a non-null check on AppPreferences.getToken(). I should still check whether an empty-string token can occur.

A Robolectric test should do the following:
- Clear the active network and assert isNetworkAvailable() is false.
- Assert that no activity was started.
- Call attachLoadingDialog and assert that loadingDialog is showing.